Several client tests for the guns (blunderbuss, musket, pistol) each spell out the same three steps to simulate a one-tick press of the reload key R. The duplication is noisy and easy to get wrong. I want one shared way to trigger a reload in tests, so each test reads as intent and not as key handling.

Today each test that starts a reload presses GLFW_KEY_R on the Minecraft test harness, ticks once, then releases the key. BlunderbussTest, MusketTest and PistolTest repeat this inline, and PistolTest does it twice in one test, once for the main-hand pistol and again for the off-hand one. Session already gathers shared steps like hold, play, ticks and messages. A static helper there that takes the Minecraft instance fits that style better than a per-class private method, which would only move the copying around.

The helper has to keep the exact order and timing, with one press, one tick and one release, because the assertions right after it check ClientReloadData.isReloading() and the slowed movement attribute. Any extra or missing tick could shift the counts in the later Session.play calls and the sound lists. Session now needs the GLFW import. The test classes may still use GLFW elsewhere, so I need to check whether their imports can go. The existing assertions already cover this, so no new test is needed.